Across the app, view lookups are still written with explicit casts on every findViewById call, such as (ScaleImageView), (VideoView), (TextView) and (LinearLayout). These casts are redundant boilerplate and lint flags them. The wanted outcome is lookups without the casts, with no change in behaviour, so the code reads cleaner and the warnings go away.

In FullViewActivity, onCreate looks up fullimage, fullvideo, title, titlebar and deleteButton, and each lookup casts the result to the declared type. findViewById is generic in current SDKs and returns the type the caller asks for, so these casts add noise and nothing else. Dropping them keeps the same variable types and the same runtime check. A wrong view type still throws ClassCastException at the assignment, as it does now, and a missing id still yields null, which the bringToFront calls would then hit as they already do. The type 1 photo/video branching and the delete listener stay as they are.

This is one piece of a project-wide cleanup. The list adapters, LoginActivity and ProfilePictureActivity get the same treatment. Where a result is only used for setVisibility, as in ProfilePictureActivity, the cast can go entirely, and an import that is no longer used goes with it. No new test is needed. The build compiling and the full view still showing images and videos with the title bar on top is enough.